In FriendTest, the checks that tapping unlock or add-friend opens the recharge screen each fetch the next started activity by hand and compare its class name. They should use the shared test helpers instead, so that every suite checks started screens the same way and the duplicated boilerplate goes away.

Right now FriendTest reads `shadowOf(app).nextStartedActivity` and asserts that its component class name equals `LockAppRechargeActivity`. It does this both in the stay-location unlock test and in `assertRecharge`, and only then checks the "source" extra. AppTest already has `started(cls)`, which returns the intent and which the other helpers build on. It does the same check, so these tests can call it directly and keep the extra assertions ("好友轨迹", "添加好友") on the intent it returns. The same cleanup is going through RechargeTest, UserTest, ToolTest and StartTest. There, building a controller moves into a shared `nextController`, and `passAd` moves up into AppTest.

I'm not building the activity here, because these tests only care about the intent, so `started` is enough. One thing still needs a look: whether `started` fails as clearly as the old assertEquals when the wrong screen opens or no screen opens at all. The tests themselves should behave exactly as before. Each one should still fail if the recharge screen isn't opened or if the source extra is wrong.